The end-of-run dialog in MapScene is tracked by a flag called pauseMenuOpen, and the nearby fields have names that don't match what they do. The game-over tests should check the dialog through a name that says it is the game-over dialog. Then they read clearly and don't depend on a misleading name.

GameOverTest sets the score to 700 and moves the player to 680,10. It presses RIGHT and waits until the field read through GameDriver.get(map, "pauseMenuOpen") is TRUE. It then checks that gameLogicPaused is TRUE. The quit path does the same wait on the second map. That flag really tracks the game-over dialog, not a pause menu. In MapScene it is being renamed to gameOverOpen, alongside other field renames: hud* to box*, hudButtons to bullets, and wait* to shake*.

GameDriver.get looks up the field by its string name. Once MapScene has no pauseMenuOpen field, both waits would break, probably by failing the lookup or by timing out in until. So the test has to use the new name in both places. The gameLogicPaused field keeps its name, so that check stays as it is. The test should still pin down that the dialog opens after the move right and that game logic is paused while it is open. Other tests that read these fields by name probably need the same update, and that still needs a look.